The bitmap loader's download path holds single-use local variables, one for the URL object and one for the decoded bitmap, that add nothing. The loader should read more directly without changing behaviour, matching a similar tidy-up in other classes. Fetching, decoding and cleanup should stay exactly as they are.

Today loadBitmap in BitmapLoadTask checks the string with URLUtil.isValidUrl. It builds a URL into a local u, opens an HttpURLConnection from it, sets doInput, connects, and gets the input stream. Inside the try it decodes into a local b and returns it, while the finally closes the stream and disconnects. Both locals are used exactly once, so I'll inline them. The connection is made straight from new URL(url), and the result of BitmapFactory.decodeStream is returned directly. GoogleAuthManager gets the same kind of inlining for a Calendar temporary.

Order of evaluation doesn't change. The URL is still built before openConnection, so a MalformedURLException or IOException still surfaces to the enclosing handler as before. A null result from decodeStream is still returned as null. The finally block is untouched, so the stream still closes and the connection still disconnects even when decoding throws. I'm deliberately not reworking the connection handling; this is purely cosmetic. A test should pin down that a valid image URL still yields a decoded bitmap and that undecodable data still returns null.